Lambda-style classes such as FeedbackCheck return the unit value through an unclear name, vc.n_2.a. It is opaque, and it ties callers to an alias rather than the real Kotlin Unit. These returns should yield kotlin.Unit.INSTANCE directly, so the code reads plainly and stays consistent across the codebase.

FeedbackCheck's invoke switches on a mode. The first branch either reports "msgs_wrong" through onFailure or calls onSuccess. The default branch works with an s0.a_2 holder and an s0.i_2 saver, unregistering an entry and clearing holder.f. Every exit returns vc.n_2.a, whose meaning is unclear from its name. It is probably an alias for the unit value, but that needs a check. The plan is to return kotlin.Unit.INSTANCE at all four exits and leave the control flow exactly as it is. Keeping the alias and only renaming it would still leave a second unit object, so the Kotlin singleton is the better choice.

The same replacement is needed in the many other id.a_2, id.c_2, id.e_2, id.f and id.g_2 implementations, including ScreenAction, AdScreen and SettingToggler. Once nothing references vc.n_2, it can probably be dropped, but other uses still need a look. A test should assert that both branches return the Unit singleton and still fire onFailure or onSuccess as before.